The SIM picker (SelectSimView) has no test coverage when it is given a list of SIM infos. That path matters: the picker must preselect a SIM the user can actually use, show each entry's description, ignore taps on a blocked SIM, and report a tap on a usable SIM to the caller. A regression here could let a user pick a number that cannot be used, or leave them with nothing selected. I want a test that pins this behaviour down. Entry titles should also use the general phone number formatter.

The existing tests build each custom view on a Robolectric activity and check its state. The marketing preferences view has a test like this, but SelectSimView does not. Its setSimInfos path turns each SimInfo into a SimItem. The title comes from PhoneFormatter.formatForUi on the number with a plus sign, and the description comes from the formatter the caller passes in. The raw-number path builds its titles the same way. I am moving both titles to PhoneFormatter.format so that the two paths stay consistent. I still need to check that format takes the same string and gives the output the picker expects for display. Because of that, the test should not assert on the title text. It should assert only on the description, which is fully under the caller's control.

The test builds two SimInfo values on verified MSISDNs. They differ in their numbers and in the flag that marks the second one as blocked. It calls setSimInfos with a fixed description and a Java lambda that records the selection. Since the callback is a Kotlin function type, the lambda has to return kotlin.Unit.INSTANCE. RecyclerView creates no children under Robolectric until it is measured and laid out, so I measure and lay out sim_list by hand. Only then do I count the children.

The test should pin four things. There are exactly two rows. The first row is a SimView that is selected, and its description reads "Linked number". Clicking the blocked row records nothing. Clicking the usable row records exactly that SimInfo. It does not cover a list whose first entry is blocked; that case may be worth a separate test later. The imports for MSISDN, MarketingPreferences, RecyclerView and SimInfo also need adding.